The foreground notification API is misleadingly named. The provider's only abstract method is called startForeground, but calling it tears the notification down. The field that holds the provider is called config, although it holds a notification. Code such as "session.config?.startForeground()" in the stop path reads as the opposite of what it does. Please rename these so callers and future maintainers can tell what the code does.

Right now VpnService calls session.config?.startForeground() in two places. One is in start(), before asking app.onCoreServiceNeedStartForeground(this) for a fresh provider. The other is in the stop path, just before clearing the field and calling stopSelf. The comment in start() says the old notification goes first so that only one provider holds id 1. VpnNotification's override of the method detaches observers and then removes the notification. So this is a stop operation under a start name, stored in something called config. The behaviour is correct and only the names are wrong.

I'll rename the abstract method on ForegroundNotificationProvider to stopForeground and update the VpnNotification override to match. I'll also rename the config property on BaseService.ServiceHost and ServiceSession to notification, and update the VpnService override and all four call sites. This is a pure rename with no change in ordering or logic, so both paths still run in the same sequence. Any other ServiceHost implementations or provider subclasses elsewhere in the project probably need the same rename, so I'll search for them. Since nothing behavioural moves, compilation is the main check. An existing test of start/stop, if there is one, should still show exactly one notification active after a restart and none after stop.